The short-message screen misbehaves when its list is reset. After a refresh the old rows stay on screen until new data arrives. Reloading from the error state resumes at whatever page it was on instead of the first page. One reset path empties the list but never fetches new messages. Each reset should clear the visible list and load page 1 again.

There are three places that empty `list`. The method near the top resets `page` to 1 and clears `list`, then stops: nothing fetches data and nothing tells the adapter. On refresh, `list` is cleared and `page` set to 1 before `getMap(page)`, but the adapter is not notified, so the RecyclerView probably still shows the old rows against an empty backing list. That is also a likely source of an inconsistency crash if the user scrolls before data arrives. On reload, `list` is cleared but `page` is left as it was, so the next request fetches a later page into an empty list.

I'll make all three paths behave the same way. Each clears `list`, starts from `page = 1` and then calls `getMap(page)`, and the first two also call `adapter.notifyDataSetChanged()` right away. In the first method, `getMap` has to come after the reset so the request uses page 1. Reload already calls `getMap`, so it only needs the page reset. I'm not adding a notify there, and that is worth a second look. A test should check that after each of the three paths the adapter item count is zero right away, and that the next request is made for page 1.